The response parsers build their Moshi adapters by passing `f_2.a` as the annotations argument. The name says nothing about what it holds, so a reader cannot tell whether qualifier annotations are applied to the parsed type. This repeats in many parsers: the opname, item history, select-number, project, report and generic response parsers. I want every one of these calls to say plainly that no annotations apply. Parsing behaviour must stay exactly the same, including validation order and error handling, so the adapter lookup is readable and no longer tied to that helper class.

Each parser does the same thing today. It builds a parameterized type, usually `BaseResponse` wrapping a DTO or a `List` of DTOs, through a helper such as `TextBindingAdapter.parameterizedTypeOf`, `newParameterizedType` or `j0_2.h0`. It then calls `moshi.adapter(type, f_2.a, null)`, runs `validateResponse` on the raw string and calls `fromJson`. The second argument is the set of qualifier annotations. `f_2.a` is imported from `Zj.f_2`, a class whose purpose is unclear from its name. Someone reading the lookup has to chase it down to learn that it probably means "no annotations". This opaque dependency is copied into every parser.

I plan to pass Moshi's own `Util.NO_ANNOTATIONS` instead and import `com.squareup.moshi.internal.Util` in place of `Zj.f_2`. That states the intent right at the call. The code suggests one alternative: drop to the one-argument `moshi.adapter(type)`, which probably delegates to the same lookup with empty annotations and a null field name. I am keeping the three-argument form so the change only swaps the one unclear argument and leaves the call shape alone. `Util` sits in Moshi's internal package, so it can change between Moshi releases. I accept that cost because this code already calls the three-argument form.

The main edge case is equivalence. The swap is only a no-op if `f_2.a` really is an empty, unmodifiable annotation set. I need to confirm that before touching anything, because a non-empty set would quietly change which adapter Moshi picks. I also need to check whether anything else still uses `f_2`, and the hidden parsers need the same edit. `d_2` and the type-building helpers stay as they are. The `moshi.getClass()` null checks stay where they already appear.

A test should pin down that parsing is unchanged for each parser kind. A valid `BaseResponse` body with a DTO or a list of DTOs should decode to the same objects. `validateResponse` should still run before `fromJson`, so its exceptions escape unwrapped. A body that decodes to null should still end up as `DtoParsingException` where the code already does that.